The cashback order object names its fields after things they don't hold. The receipt printer reads line-item prices from a list called tags, the discount from amount, the free-delivery flag from settled, and the delivery fee from expiresAt. Anyone reading or extending the receipt code has to rely on comments to learn what each value means, and misuse is easy: nobody expects "expiresAt" to be added to a total. The fields should carry names that say what they are. What the receipt prints and how it computes totals must stay exactly the same.

In the alert service the receipt is built from a CashbackRequest. Each entry in items is paired by index with tags, and any item past the end of that list gets -1 and prints without a price. orderId acts as the subtotal in hundredths. amount, when positive, is printed as a discount and subtracted, with the total clamped at 0. If settled is true, delivery prints as free. Otherwise a positive expiresAt is printed and added without dividing by 100. The comments already spell out these meanings, which shows the names themselves don't. That is the whole problem: the logic works, but the fields read as timestamps, payment state and labels.

I could add more comments or wrap the fields in accessors with better names. That would leave two names for each value, and every other writer would still set the misleading one. Renaming the fields in CashbackRequest is cleaner: amount becomes discount, settled becomes freeDelivery, tags becomes linePrices, and expiresAt becomes deliveryFare. Defaults keep their current values, so the delivery fare still starts at -1 and the list still starts empty. orderId-as-subtotal is just as misleading, but I'm leaving it for now and marking it for a separate look. The comments in the receipt code need the new names too, so they don't point at fields that no longer exist.

Every place that fills or reads these fields has to change along with the class, probably the parser or builder that creates the request and any other screens that display it. Those need a careful search so nothing still compiles against an old meaning. A test should pin down that the output is unchanged. With a subtotal of 5000, a discount of 700 and a fare of 5, the grand total is 48. Free delivery adds nothing. Items without a matching price print bare. No grand total appears when orderId is below 0.